Several purchase-flow defects have no regression tests. A joint-account holder's name that was typed and then unchecked still reaches the server and the receipt. The state a card holder picks last, after fixing validation errors, is not the one kept in the session card data. Deleting a wallet item can leave the list out of step with its data before the screen refreshes. A returning customer's saved traveler is wiped from the traveler form. I want the purchase tests to cover each of these so that they stay fixed.

The purchase tests today only walk the easy paths. The home-delivery scenario confirms the review without touching the joint-account box. The card-holder scenario fixes the phone and continues without choosing the state again. The cart scenario clicks the delete button and simply waits for "USD" to disappear. S8 waits until the review has loaded and then starts the next login. None of these would catch the defects being fixed in the activities. The `loaded` helper also calls `isEmpty()` on the traveler name, so it throws if the name is null rather than just reporting false.

In the joint-holder case, `PurchaseDetailsActivity` reads `secondOwnerTxt` whether or not `cbContaConjunta` is checked. Unchecking only hides the field. To test this I check the box, type "JOAO SOUZA", uncheck it, confirm, and then assert that the receipt does not contain "Segundo titular". That exercises the real sequence a user goes through, where simply never typing a name would not.

For the state, `TravelerDataCardsDataActivity` writes the spinner position only into `_cotacaoCardsData.get(0)`. The other copy, `cardsData`, keeps whatever it had before. That copy is probably the one stored in the session as "cotacaoCardData", which is what the test checks. I set the state spinner to position 5 just before the final continue and assert that the session's `CardData` reports state ID 5. Choosing it after the error round is what makes the "chosen last" value matter. I read it from `holder.session()` rather than through later screens because the receipt may not show the state at all.

The deletion case needs care. Robolectric's waiting helpers run the main looper, which would hide any window where a worker has changed the adapter's data but the main thread has not yet been told. So I snapshot the live threads before the click and join every new thread named "Thread-…", with a 20000 ms limit, without idling the main thread. Then I compare the `ListView`'s count with its adapter's count. If the worker mutates the list behind the view's back, they differ. The name prefix filter relies on default `Thread` naming, and threads that existed before the click are excluded. The activity-side fix for this lives outside the lines I touch, and I still need to confirm that it hands the answer to the main thread before removing rows. `join` throws the checked `InterruptedException`, so the test method declares `throws Exception`.

For S8, the traveler spinners in both traveler activities fire their listener when a new adapter is set. The hint selection then clears the saved traveler. To reach the state of a customer who returns with a saved traveler, the first pass now confirms the review. It then consumes the next started activity without opening `StatementActivity`, because the receipt would close the operation. On the return visit, `TravelerDataActivity` should show "MARIA SOUZA" in `nameETxt` before the user picks from the list.

Because the first pass now goes past the review, the traveler read by `loaded` may have a null name at some points. I make the helper tolerate null and treat it as not loaded yet. Otherwise `waitUntil` would fail with a NullPointerException instead of retrying. The two-character name fixes in the traveler activities get no new assertion here.